The composition code in this screen uses names that misdescribe what they hold and that disagree with the sibling screen files. The composer's key hash field, the type of the current composition locals, the helper that materializes a modifier, the empty-slot marker and the base modifier all appear under different names in different files. Some names point at the wrong concept entirely, such as a list state for a locals map or a coroutine helper for modifier materialization. I want this screen to use the same accurate vocabulary as its siblings, with its behaviour unchanged, so that the node-building pattern reads the same everywhere.

Each node in this screen follows the same sequence: take a hash of the composer's key, fetch the current composition locals, materialize a modifier, then start the node, create or reuse it, and set state, locals, key and modifier. The header column, the header row and the weighted text column all use this sequence. Each one reads `composer.compositionKey`, stores `currentCompositionLocalMap()` in a `ListState`, and calls `CoroutineBuilders.materialize`. The base modifier is held as `ModifierCompanion.INSTANCE`, and the empty marker is typed `EmptyMarker` and read from `ComposerConstants.EMPTY`.

Most of these names are misleading rather than simply inconsistent. `ListState` holds a map of composition locals, not a list. Materializing a modifier has nothing to do with coroutines. The key field is the compound key hash that one sibling screen already reads as `compoundKeyHash`. The sibling files are moving to `compoundKeyHash`, `LocalMap`, `ComposeUtil.materialize`, `BaseModifier.instance`, `EmptySentinel` and `ComposerConstants.empty`. This file needs the same treatment so it refers to the same members.

I am renaming at the use sites and keeping the call order exactly as it is. Extracting the repeated node sequence into a helper would change the structure. The grouping comments rely on that structure: startNode, the inserting check, and the closing endGroup(true). It would also make this file diverge from its siblings. One detail is that the base modifier local becomes `UiModifier` instead of a companion-specific type. That is fine, because `companion` is only passed where a `UiModifier` is expected, in `GridPlacer.padding` and `ComposeUtil.materialize`. The local names stay the same (`companion`, `bundle`, `emptyMarker`, the `hashCode` variants), so the surrounding logic and comments still read correctly.

Several things are untouched. `composer.inserting`, `startNode`, `createNode`, `shouldExecute` with the `(flags & 3) != 2` skip condition, the `count > 5` search-field condition, and the replaceable group key stay as they are. Some files still call `CoroutineBuilders.applyKey`, so that class probably still exists for other purposes. I only move the materialize call, and I don't remove anything from `CoroutineBuilders`. I still need to check the rest of this file, outside these hunks, for remaining uses of the old names. That means any later `compositionKey`, `ListState` or `EmptyMarker` references in the search-field branch and the list rendering. The other files not yet updated also still need a look.

Behaviour should not change at all, so the main check is that the project compiles with no references to the old identifiers. A composition test of this screen should pin down three things. The header row still shows the text column weighted to fill the row. The search field appears only when the pool holds more than five audios. Recomposition reuses nodes instead of recreating them, which confirms the key hash and locals still go to the right setters.